In FeedItemList, the `case 2` branch appears in two places, and in both the local variable holding the cast `GroupAlbumPart` is named `groupAlbum2`. The trailing digit just repeats the switch case number. It says nothing about what the object is, and it makes the variable look like a second album or a copy. Please give it a descriptive name that matches its type, in both branches. Behaviour must not change: the same fields are set from the news item and the same object is added to the feed list.

Both `case 2` blocks in FeedItemList do the same thing. Each casts `contentPart` to `GroupAlbumPart`, sets the news id and group id, copies the five share fields (`ShareFromGid`, `ShareFromGroupName`, `ShareSourceGid`, `ShareSourceNewsId`, `ShareTime`) from `newsItem`, and appends the result to `feedItemList`. The only problem is the local name `groupAlbum2`. Its suffix echoes the case label, so a reader could think there is a `groupAlbum1` somewhere, or that this is a second album object. It is neither; it is just the typed view of `contentPart`.

I'll rename it to `groupAlbumPart`, matching the class name, which is the clearest choice. The comment in the first of these branches already ties type 2 to its class, so the number doesn't need to be in the variable name too. A shorter name like `album` would lose the "part" meaning. I'm not going to pull the two identical blocks into a shared helper. That would be a real restructuring, and this task is a readability fix. Keeping the branches as they are also keeps the two sites easy to compare against the other cases.

Scope: the variable is declared inside braces in each case block, so each rename stays inside its block. There is no clash with other cases or the enclosing method, as long as the new name isn't already used in the enclosing scope; I should check that in both methods before saving. Both occurrences need to be renamed together so the two branches keep reading the same. Every use inside each block has to change: the cast target, the seven setter calls and the `add`. Missing one would not compile, so the compiler will catch a partial rename. Other cases such as 3 to 7 probably use similar numbered names. They are out of scope here, but worth a look for consistency later.

Nothing observable changes: the same cast, the same setters in the same order, and the same list insertion. No new test is strictly required. If a test exists or is added, it should build a news item of type 2 with a `GroupAlbumPart` content, run it through both paths, and check that the resulting list contains that same instance with the news id, group id and all five share fields copied from the news item.